The exam detail screen works out its section header ("which question type is this page, and where does that section fall among the sections present") in two places. A long hand-written branch for every combination of present and missing types runs on page change, and a shorter one runs at setup. The file already has a helper that does this job, but nothing calls it. Any fix to the header rules has to be made in several near-identical spots and can easily drift. The header should come from one place, and what users see must stay the same.

Today the header text in mTitle1TextView is set in two spots. After the page-change step, the listener reads mViewPager.getCurrentItem() again. It then walks a chain of conditions on which of mType1Count through mType4Count are zero. That chain covers the four-present case, the four three-present cases, the six two-present cases and the four single-type cases. Inside each case with more than one type present, it compares currentItem against running sums of the counts. At setup, after setCurrentItem(0), a separate chain picks the first type with a nonzero count. Both chains follow the same rule. The outer string depends on the type: 131 for type1, 132 for type2, 133 for type3, 137 for type4. The inner string depends on the section's position among the present ones: 134, 135, 136, and 138 for a fourth. The arguments are 1 and that type's count.

Nothing is wrong with the output as far as I can trace it. The trouble is the shape of the code. Fifteen hand-written cases encode one simple rule: walk the types in tiBeans order, skip the empty ones, and find the section whose cumulative range holds the current index. The file already has updateSectionTitles, which reads the current item itself and builds a counts array from the four fields. That is the natural home for this logic, but the inline chains shadow it. Any change to the strings or to the ordering would have to be made in every branch, and a single typo in one rarely hit combination would go unnoticed.

So I want both call sites to call updateSectionTitles and nothing else. I do not want to fix up the inline chains or factor out a smaller piece, such as the string lookup. The helper already loops over the counts array, so one generic walk replaces all the combinations. Before I rely on it, I need to read its body fully. It has to use the same outer strings per type, including 137 rather than 134 for type4. It has to advance the position only over nonzero counts, and it has to use 138 for the fourth position. If any of that differs, I align the helper to the old behaviour and keep the call sites unchanged. I also move the explanatory comment about page ranges onto the helper as its doc, with the 3, 2, 0, 4 example. It describes the helper's rule, not the call sites.

For edge cases, the re-read of the index after a possible setCurrentItem(currentItem + 1) is no longer needed in the listener, because the helper reads the pager itself. The local currentItem in the listener stays, since the step before uses it. At setup the pager is at 0, so the helper should give the first present type with position string 134, just like the old setup chain. When all four counts are zero, the old code set nothing. I need to check that the helper also leaves the header alone, or at least does nothing harmful, rather than indexing past the end.

Nothing else needs to change. The page counter in mTitle2TextView stays as it is in both places. So does the begin request that follows setup.

A test should pin down the header at the boundary pages. With counts 3, 2, 0, 4, pages 0 and 2 show type1 as the first section, pages 3 and 4 show type2 as the second, and pages 5 and 8 show type4 as the third. With all four present, the last page uses 137 with 138. With only one type present, every page uses that type's string with 134. It should also check the initial header right after the adapter is set.